Several server tests build the same "Max Claimed" limit group in //cc admin, and each copies the long click sequence in its own way. GroupMaintainTest clicks by button label, with no waits between screens. Setting up a limit group should be one shared, dependable step.

In claimFourGroups, GroupMaintainTest opens //cc admin as Steve. It then clicks "Specific Settings", "Max Claimed", "Add Player Group", "Limit Group 1", "Color: none", "Gray" and "Limit Group 1" by their quoted labels. Next it clicks "Amount: 0" through "Amount: 5" and closes the screen. Nothing waits for a screen to open before the next click, so the steps can race the GUI. ClaimTest, ClaimFaultsTest and PlayerBookkeepingTest do the same job with their own mix of slot numbers and waits. ClaimTest and ClaimFaultsTest also wait for "Admin Interface\"" after each of the first seven clicks.

I am moving the slot-based version that ClaimTest and ClaimFaultsTest already use into ServerTest as addLimitGroup. It takes the op, the colour slot (24 is grey, 21 is red) and the amount, then clicks slot 14 that many times and closes the screen itself. I am not keeping the label clicks. Here that becomes addLimitGroup("Steve", 24, 6), and the explicit "close Steve" goes away. The existing awaitRows check, looking for a Gray group with amount '6', stays as it is and pins down the result.